Avatar loading in the app goes through several image-loader and display-option APIs that have drifted apart. The chat settings screen builds its options with an older builder style and display call. It should use the same loader and options API as the rest of the app.

In ChatSettingAct, when the contact has an avatarUrl, the code builds options with DisplayOptions.DisplayOptionsBuilder using placeholder and errorImage. The placeholder call appears twice. It then calls ImageLoader.getInstance().display. Other screens are moving to the unified API, which uses DisplayOptions.Builder with showImageOnLoading, showImageOnFail and size, and displays through displayImage. Leaving this screen on the old builder probably stops it compiling once the old builder goes away. I'll map placeholder to showImageOnLoading and errorImage to showImageOnFail, and keep size(120, 120) and the ic_contact_used drawable.

I'll keep the duplicated loading call so this stays a pure API swap, as the sibling screens do. The empty-URL branch stays untouched, so the layout's default image remains when avatarUrl is empty. The display name fallback "暂无名称" also stays. A check should confirm the avatar still shows the contact icon while loading and on failure, at 120 by 120.